The variables tests mix two concerns. One test checks per-player variable defaults and then uses the hearthstone to teleport, which is item behaviour. The variables tests should cover only defaults, linking and client sync, so an item failure doesn't show up as a variables failure.

Right now `everyPlayerHasVariablesKeptBetweenProcedures` asserts that both `player` and `client` start at 0.0, 0.0, 0.0, false. It then calls `link()` and checks the stored 12.0, 70.0, -8.0. After that it moves the player, puts a `HEARTHSTONE` in the main hand, uses it, and expects the player back at the linked spot. `syncReachesTheClientPlayer` calls `link()` as well, then checks that the client holds a separate variables object with equal values. The second half of the first test exercises the hearthstone item, not the variables store. I'd rather the hearthstone round trip lived with the item tests. I still need to check whether it is already covered there. If not, it has to move there, not disappear.

I'll fold the two default assertions into the start of `syncReachesTheClientPlayer` and drop the old test. That keeps the check that both sides start empty before linking, so the later equality can't pass just because nothing changed. I'll lose the explicit 12.0, 70.0, -8.0 check, which should probably survive somewhere. Once the hearthstone code goes, the `ItemStack`, `InteractionHand` and `WarcraftplusModItems` imports may become unused and need a look.